PlayerManager.buildMediaItem detects HLS links with an opaque string helper, `ch4.k0`, so a reader cannot tell at a glance what the ".m3u8" check does. It should read as a plain substring test on the lowercased URL, matching the readable string calls being adopted across the codebase.

Right now buildMediaItem lowercases the URL with Locale.ROOT and passes it to ch4.k0 with ".m3u8" and false. That result, isM3u8Path, decides the MIME type together with the item's containerExtension check. Other files are switching calls to this helper family to the named Kotlin stdlib functions: isBlank, startsWith, take, substringBefore, split and trim, and PlayerListener already replaces ch4.k0(label, language, true) with StringsKt.contains. So I am doing the same here: StringsKt.contains(lowerUrl, ".m3u8", false), plus the kotlin.text.StringsKt import.

The trailing boolean is the ignore-case flag. Passing false is fine because the URL has already been lowercased. I keep the argument order (receiver first, then needle) so nothing changes in behaviour. A test should confirm that a URL with ".M3U8" in uppercase, or ".m3u8" in the middle of a query string, still counts as an M3U8 path. It should also confirm that a plain MP4 URL with a non-m3u8 containerExtension still gets a null mimeType.